In RemoteFallbackVersionSelector, the module identifier parameter of selectModule is called just "str". That hides what the value is at each point where it goes to the local and remote version lookups. It should carry a name that says it is the module id, so the selector reads clearly. The same readability pass is going through neighbouring classes, and behaviour should stay exactly the same.

At present, selectModule takes a Context, a String called str and an IVersions object. It asks versions.zza(context, str) for the local version. It then calls versions.zzb(context, str, flag), passing false when the local version is nonzero and true when it is 0. The String is only ever passed along as the key for those lookups, so the vague name is the only problem here. I am renaming it to moduleId in the signature and at all three call sites, which matches the name I am giving the same parameter in LocalFallbackVersionSelector.

I am leaving zza and zzb alone. They belong to the DynamiteModule interface, their meaning is unclear from here, and renaming them would reach beyond this class. A parameter rename leaves every caller unaffected. No test needs to change, but an existing selection test should still show the same local/remote choice for the 0, local-only and remote-only version cases.